The consumption DAO implementation does not do what the ConsumptionDAO interface declares. Inserting a day that already exists keeps the stored row instead of replacing it. The wifi and mobile update calls add the given amount to the stored value and to total, but they should set the count to the given value. getAll returns only the 30 newest rows ordered by timestamp, when it should return every row ordered by dayID, highest first. Callers written against the interface get accumulated counts and a truncated list. The implementation should behave as the interface says.

Right now the insertion adapter uses INSERT OR IGNORE on daily_consumption. A second insert for an existing dayID is therefore silently dropped, and the stored mobile, wifi and total survive. The two update statements are written as increments: wifi = wifi + ?, total = total + ? and the same for mobile. Each binds the amount twice, at positions 1 and 2, and binds dayID at position 3. getAll orders by timestamp DESC and limits the result to 30.

The cause is simply that this implementation has drifted from the contract the interface declares. Where the interface calls for replace-on-conflict, plain assignment and an unbounded list ordered by dayID, the implementation ignores conflicts, accumulates values and caps the list. Any caller that reads a daily total, hands it to updateWifiUsage and expects it to be stored as given ends up double counting. A caller that inserts a fresh row for a day expecting to reset it finds the old values still there.

I could instead change the interface to describe the accumulating behaviour. The interface is what the rest of the app programs against, though, and the task is to honour it. So I bring the implementation in line with it. The conflict strategy becomes OR REPLACE. Each update statement assigns only its own column, the extra bind goes away, and the dayID bind moves from index 3 to 2. The getAll query loses its limit and orders by dayID DESC. I rewrite the comments next to each spot so they describe the new semantics and no longer state the old arithmetic.

There are a few edge cases. A null dayID still binds NULL, and "dayID = NULL" matches nothing, so that path stays a no-op. The shifted index must be applied in both the null and non-null branches of both update methods. Otherwise the statement throws or binds the wrong slot. OR REPLACE deletes and reinserts the conflicting row, so every column, total included, takes the inserted values. After this change the update methods no longer touch total at all, so total stays at whatever the last insert wrote. I do not want to treat that as correct by default. The callers that read total probably need a look to see whether they recompute it or whether the interface expects something else. Ordering by dayID sorts the way the column's type sorts. If dayID is a text key, the order is only chronological when its format sorts that way, which is worth checking.

Beyond this file, callers that relied on the increment semantics probably need review. A service that passes per-interval deltas to updateWifiUsage or updateMobileUsage would now overwrite the day's figure with a single interval. Any screen that assumed at most 30 rows from getAll may need paging or its own limit. I should check both before landing this.

A test against an in-memory database should pin down the following. Inserting the same dayID twice leaves exactly one row carrying the second insert's values. updateWifiUsage and updateMobileUsage set their column to the given value and leave the other columns, including total, unchanged. A null dayID changes nothing. getAll returns more than 30 rows when they exist, ordered by dayID descending and not by timestamp. Using rows whose timestamps and dayIDs disagree in order makes that last check meaningful.